The database coroutine action classes, such as the one that loads the last battery reading before a given time, refer to the coroutine runtime through short, unclear package and member names: f.a, k.p, k.r, Unit.a and ObjectRef.d. They also use a project helper for result checking. That makes the code hard to read and keeps it apart from the standard Kotlin and kotlinx.coroutines APIs. I want these actions to use the standard runtime types and members directly, with the same behaviour. That way they are readable, can be checked by the compiler against the real library, and are easy to maintain.

Today LastBatteryBeforeTimeAction extends SuspendLambda and implements Function2 over CoroutineScope, but its imports point at odd short packages like k.p.j.a and f.a. Its invoke takes two raw Object parameters. It builds a fresh action with the completion, runs invokeSuspend with Unit.a and returns Unit.a. The body calls CoroutineHelpers.throwOnFailure on the incoming result, then asks BatteryDaoImpl.getLastBatteryBefore(time). It writes the answer into the shared ObjectRef's d field, which can be null when no reading qualifies, and returns the unit value. The logic is sound. The problem is that every runtime reference goes through these unclear aliases.

I plan to point everything at the real APIs: kotlinx.coroutines.CoroutineScope, and kotlin.Unit with INSTANCE. I'll use kotlin.coroutines.Continuation and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. I'll use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and ResultKt.throwOnFailure for the result check. I'll also give invoke real types, CoroutineScope and Continuation<? super Unit>, so it matches Function2<CoroutineScope, …>. I am choosing a plain one-to-one swap over adding a new wrapper layer because the helper adds nothing beyond what ResultKt already offers. The cast of completion to Continuation stays as it is.

The same swap has to happen in the sibling actions (white app add/delete, notification app and filter actions, GetAllAppAction), and probably in the callers that read ObjectRef fields. Those callers must read element, not d, and only after the body has run. GetAllAppAction returns a list, so its invoke continuation is typed with that list. A test should pin down that the ref holds the DAO's last reading before the given time, or null when there is none, and that invoke returns Unit.INSTANCE.